The default-player selection code carries needlessly convoluted expressions: redundant casts and parentheses when reading the chosen player's name, and arithmetic like "0 + 1 *" and "+ -1" around the list index. These expressions are hard to read and review. Simplify them while keeping the selection, toast and list-refresh behaviour exactly as it is.

In onItemClick, the toast text is built from the player at the clicked position. It is reached through players.get((int)((position))) wrapped in extra parentheses, even though position is already an int. The package write just above already uses the plain form activity.players.get(position). So I'll make the name lookup match that: a plain get(position), then get("name").toString(), with the same concatenated message. I'm keeping the existing "deafult" spelling in the string for now so the user-visible text doesn't change within a readability cleanup.

In PlayersActivity, lastIndex is computed as 0 + 1 * (players.size() - 1) and decremented with + -1. Both become players.size() - 1 and lastIndex - 1, which give identical values. Neither file's logic changes. The key check is that the toast still names the clicked player and that the uninstalled-player removal still walks from the last index downward.